The callbacks in this part of the app return a unit marker and implement function interfaces that come from several separate packages, such as core, runtime, app.core and functions. The result is inconsistent and does not match the Kotlin-based APIs these callbacks are passed to. They should all use Kotlin's standard Unit and function types.

TaskErrorHandler currently returns UnitResult.INSTANCE from every branch of its continuation. That covers both returns in the lastFetchTime toast path and the default path, which starts a TaskRunnable on a new thread. Its UnitResult comes from core. Related callbacks import UnitResult and ActionFunction or BinaryAction from core, runtime, app.core, app.function or functions. These parallel types probably don't line up with what Kotlin callers expect, so a callback may not be recognised as a Function1 or Function2, or its result may not compare equal to kotlin.Unit. I am switching the import and every return here to kotlin.Unit.INSTANCE and leaving the control flow alone.

I prefer pointing everything at kotlin.Unit over picking one of the local UnitResult classes, because it removes the duplication outright. Sibling classes change in the same way: ActionFunction becomes Function1 and BinaryAction becomes Function2. After that I need to check that no caller still refers to UnitResult, and find out whether those packages can be deleted. A test should confirm that each branch of the handler returns exactly Unit.INSTANCE.